The share fragment and several other screens pass bare integers like 8, 0 and 4 to setVisibility and compare result codes to -1 and 0. Readers have to remember what each number means. Use Android's named constants instead, with no change in behaviour.

In MovieGrandSlamShareFragment, two views are hidden with setVisibility(8). One is contentLayout, hidden when a card has no description so the shorter card shows. The other is borderView, hidden when there is no animationGrandSlamSubtitle, before nameText is re-anchored. The 8 means View.GONE, but only a comment by contentLayout says so. The same habit shows up in the image grid fragment, the web movie detail activity and the share bottom block. Those also use -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED, and 4 for INVISIBLE.

I swap each literal for the framework constant with the same value, so nothing changes at runtime. I'm not adding a helper or a local constant, because View.GONE is already the clear name. The risk is picking the wrong constant. 4 must become INVISIBLE and not GONE, because some views there deliberately keep their space. A build plus a quick look at these screens covers it. Other files with the same literals probably still need a look.